When a user uploads an avatar, the multipart part's content type is set to the bare file extension, such as "jpg", instead of a real MIME type like "image/jpeg". The server may reject or misread the upload, so the part should carry the correct image MIME type.

Right now the avatar upload takes the extension from avatarUri with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and passes it straight to toMediaType(). That gives a media type of "png" or "jpg", which is not a type/subtype pair. I expect toMediaType() to throw on such input, and in any case the server never gets a usable Content-Type for the avatar part. The fix is to look the lowercased extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is the platform mapping, and the class is already used a line earlier, so I don't need a hand-written table.

The lookup can return null for an unknown or missing extension. getFileExtensionFromUrl may also return an empty string for URIs with no extension, which content URIs probably often are. I'll use toMediaTypeOrNull so that a null or unparseable result just means the body is sent without a media type, not a crash. This needs the toMediaTypeOrNull import from okhttp3, so the imports need a look. A test should check that a ".JPG" URI produces "image/jpeg" on the part and that a URI with no extension still builds the part without throwing.